The theme detail view model no longer builds against the helpers it depends on. The player, local theme store and download task store it imports now live in different packages. Their singletons and lookups have different names, and the track spec it fills in no longer takes property-style assignments. The detail activity now also needs to push download progress, download-failure and navigate-back signals into this view model, but it cannot reach those fields today. The detail page should compile and behave as before: same button states, same tracking fields, with the activity able to post those three signals.

Right now the view model imports DownloadTaskStore, PlayerManager and ThemeLocalStore from the packages gg, xi and yo. In refreshButtonState it reaches PlayerManager.Holder.instance, calls ThemeLocalStore.getInstance().isStored and DownloadTaskStore.Holder.instance.find. The activity it works with now imports player.PlayerManager and store.ThemeLocalStore, so the helpers have probably moved, and the old symbols will not resolve. I am pointing the imports at download, player and store. I am switching to Holder.INSTANCE, contains(pkgName) and getTask(themeZipUrl). The order of the when branches stays the same: APPLIED, then APPLY, then the stored-theme check that splits into DOWNLOADING or DOWNLOAD depending on whether a task exists, then FREE for subscribers.

The tracking block has the same kind of problem. It writes unlockType, costCnt and target as if they were properties. I am calling setUnlockType, setCostCnt and putExtra("target", "0") instead. This is less tidy than a Kotlin property, but it matches what the spec type seems to expose now. I keep the meaning exactly as it is. costCnt is set to 1 only when the lock is non-null and its type equals 1. Title and key still fall back to "0" when the theme is null. I still need to check that putExtra with the key "target" produces the same reported field as the old target property did.

The activity now needs to post progress, download-failed and navigate-back events. The simplest fix is to widen _progress, _showDownloadFailed and _navigateBack from private to internal. Routing every signal through new public methods would also work, but it means more surface for what is just module-level plumbing. The public LiveData getters stay read-only, so observers cannot tell the difference. The other backing fields, such as _fetching, stay private.

I am also tightening _theme and theme from Theme? to Theme. Nothing should ever post a null theme. Observers then get a non-null type, which keeps the activity's observer free of null checks. The value of a LiveData can still be null before the first post, so the `_theme.value == null` early return in refreshButtonState is still needed and still correct. Any existing postValue(null) or setValue(null) elsewhere in this class would now fail to compile, so I need to search for one.

A test should pin down the button-state mapping for each branch. Applied should win over canApply. A stored theme with an active download task should show DOWNLOADING, and one without a task should show DOWNLOAD. Another test should check the track spec: costCnt set only for lock type 1, and the target extra equal to "0".